Several screens need to save or read the app's own pictures, such as QR codes to share and the feedback screenshots to upload, and to keep the web view cache. Today there is no shared place that defines these folders and names. The feedback flow also cannot turn a picture the user picks into a file path for upload. Both should come from one common utility, so each screen stops working it out on its own.

FileUtil today only formats byte sizes and handles zip files. It has no notion of where the app keeps its own files and no way to resolve a picked Uri. I'll add a nested holder with three things: a base folder under the app's external files dir for pictures to share or upload, a "webview" folder under the cache dir, and three fixed feedback image names. These are static finals built from EJYApplication.getInstance(), so the application instance has to exist before the holder is first touched. getExternalFilesDir(null) can also return null when external storage is unavailable, and that needs a look before I rely on it. The callers in the feedback and web view code probably still need to be pointed at these values.

For resolving a Uri, a file:// Uri returns its path directly. Anything else is queried for the MediaStore DATA column, the first row's value is returned, and the cursor is closed. A null Uri, a null cursor or an empty cursor all give null. The scanner has its own richer helper in ZXingUtils that handles document Uris and catches provider errors. I'm keeping that in the zxing package rather than making general file code depend on scanner code. The consequence is that this simpler version doesn't resolve document-provider Uris. It will also throw if a provider has no _data column.

Tests should pin down these cases: null in gives null out, file:// gives back its path, a content Uri with a row gives the DATA value, an empty cursor gives null, the base path ends with the separator, and the cache path ends in "webview".